The top bar title lambda used by AppTopBar depends on types in short, unclear packages (C3, O, P0, P3, R) and picks font weights through fields named only f and i. It does not build against the real Kotlin and Compose libraries, and a reader cannot tell which weight the title uses. It should use the standard APIs and clearly render the title in semi-bold.

Right now AppTopBarTitle imports Unit, Function2, Composer, ComposerImpl and ComposerKt from unclear single-letter packages, and it reaches text rendering through O.TextKt. It takes two weights from static fields FontWeight.f and FontWeight.i. Only the second one, emphasized, is passed as the fontWeight argument to Text__4IGK_g. The other one, unspecified, is never used. I'm moving the Unit, Function2 and composer imports to kotlin, kotlin.jvm.functions and androidx.compose.runtime. I'm taking the weights from FontWeight.Companion: getNormal() for the unused local and getSemiBold() for the one that is passed. The sibling lambdas MoodChipLabel and ReactionButtonLabel are being moved the same way, and they route Text__4IGK_g through bridge.TextKtBridge. I'm following that here instead of calling Material's TextKt directly, so all the label lambdas share one entry point and the mangled signature stays in one place.

The argument list has to stay exactly as it is, including composer and the trace key. The flag ints 196608, 0 and 131038 must match the defaulted-parameter mask so that the fontWeight slot still counts as supplied. The navigation icon, back icon and restart lambdas need the same import move, and EmptyState's icon type becomes ImageVector. A test should check that AppTopBar renders the given title text with a semi-bold weight.